The profile loader in the gamification screen updates its UI state with named-argument copy calls, while the related state holders (session refresh, catalog sync, cross-reference lookup) now write their state through `copy$default` on the state class, with the current value cast to its concrete type. The loader should follow that same form so every state writer reads alike. Behaviour must not change: loading and message handling, clearing the notice on failure, and keeping earlier data on screen all stay as they are.

Right now `ProfileLoader.invoke` touches `owner.uiStateFlow.value` in four places. It first sets `loading = true` and `message = null`. On an unsuccessful summary or missions response, it sets `loading = false`, puts `extractErrorMessage(code, raw)` into `message` and clears `notice`. In the catch block, it does the same with `errorMessage(exception)`. Each write starts from the current value, so profile data loaded earlier stays visible, as the comments promise.

I am moving each write to `GamificationUiState.copy$default`, casting `owner.uiStateFlow.value` to `GamificationUiState`, and passing the new loading and message values plus a mask. That matches how `SessionRefreshCoroutine`, `SyncRunner` and `KeyedFetcher` now write `FeatureAccessUiState` and `CrossReferenceUiState`. A private helper on the loader would make this one file tidier, but it would break the shared pattern, so I am not adding one. The successful path further down, which I am not editing, still needs a look to see whether it also calls `copy`.

The risky part is the masks: 4096 for the loading write and 0 for the three error writes. The mask decides which fields keep their current values and which are overwritten. I still need to confirm that 4096 changes only `loading` and `message`, and that 0 still clears `notice` as the catch-block comment says. If either is wrong, old data or a stale notice could show up.

A test should pin four things:
- Starting a load gives `loading = true` and `message = null`, with other fields unchanged.
- A failing summary or missions response gives `loading = false`, the extracted message, `notice = null`, and earlier data kept.
- A thrown exception gives the same result, using `errorMessage(exception)` as the message.
- A failing summary stops the missions check from running.